The user profile tests cover anna opening ben's profile, seeing his closet, following him, and finding herself among his followers. Nothing checks the other direction: from her own profile, can anna see whom she follows? The following count should open her follow lists. The members tab should show the people she follows, and a brands tab should show the brands she follows. Without a test here, a break in the "following" path, or in the brands list, would go unnoticed.

The existing test in UserProfileTest opens ben's profile and finds the follows text view, user_closet_follows_text. That text is a Spanned with clickable spans. The test clicks the span at the start, which opens ben's followers, and waits for a FollowerListFragment that shows "anna". I want the mirror case for anna's own profile. There, the "following" count comes after the followers count in the same text, so I take the last ClickableSpan over the whole text length instead of the one at offset 0. That leans on the followers part coming first. I think it does, but it is worth checking against how that text is built.

For state, I seed the stub server before the app starts. I call asAnna to POST to user_favourites/toggle twice: once with type "member" and id 3, and once with type "brand" and id 11. Setting this up through the server is simpler than tapping follow buttons in the UI. It also keeps this test about the lists, not the follow action, which the earlier test already covers. I expect member 3 to be chloe and brand 11 to be Bluefield in the seed data. That needs a look before I rely on those names in assertions. asAnna is probably a helper in the test package, and if it does not exist yet it has to be added.

I reach the profile with navigation.goToUserProfile(), the same route the Me tab's profile row takes. The members page should show a FollowerListFragment containing "chloe". Then I switch tabs with clickText on the user_profile_following_page_brand_tab string and wait for a FollowedBrandsFragment showing "Bluefield". Both waits check that the fragment's view exists, so a page that has not been created yet counts as not ready instead of throwing. The test should prove three things: the following span opens anna's follow lists, members and brands sit on separate tabs, and each tab reflects what the server holds.